The SDK's start() and the boot receiver hand tracking work to a job-style service through enqueueWork. That work runs as a one-off job, not as a long-running tracking service. I want start(), stop() and device boot all to run and control one persistent tracking service.

Right now SolbeDex.start() builds an Intent for SolbedexJobService and calls SolbedexJobService.enqueueWork. SolbedexBootManager does the same on boot. stop(), though, calls mContext.stopService on that job service class. So the path that starts the work and the path that stops it do not line up. The enqueue model also fits short jobs, not ongoing tracking. I'll switch all three call sites to SolbedexService: start() and the boot receiver call startService, and stop() calls stopService on the same class. Using one class everywhere keeps stop() matched with start(). The null check on mContext stays, so both start() and stop() still do nothing until a Builder supplies a context.

One thing still needs a look: startService can be restricted for background apps on newer Android versions, especially from the boot broadcast. The manifest entries for the service probably need updating too. Tests should reset process-wide state between runs, including SolbedexService.IS_RUNNING. They should check that start() with no context starts nothing, that start() with a context starts SolbedexService, and that boot does the same.